The class for a favourite-artist record, a favorito_artista row holding an id, an artist and a base type, is named ArtistSyncTask. That name suggests a background sync job and misleads anyone reading the import, export or migration code. It should be renamed to sit alongside CifraFavoritaMusica, and every user should be updated with no change in behaviour.

Today the Importer builds an ArtistSyncTask with the no-arg constructor, then sets the artist and the type. It uses BaseType.nativa for artistPost2018 and BaseType.extra for artistPreZero, and checks favoriteArtistDao.exists before going on. The class's own doc comment says it is a favourite artist row, and the song counterpart is already CifraFavoritaMusica. Renaming the class to CifraFavoritaArtista makes the two names match. A pure rename keeps the fields, the constructors and the DAO contract as they are, so nothing about storage or import logic moves.

In this file only the import and the two constructions change. The local variable task keeps its name, and the setter calls stay the same. The class file itself has to move. Every other user has to switch to the new name: VisualizadorActivity, SplashScreenMigracao, FavoritesExporter, ActionBarImportarSetList, ActionBarImportarBackup and the tests. The DAO signatures probably need updating too, which still needs a look. The existing tests should keep passing with only type names updated. They check that findAll returns the right artist names after migration and import, and BaseType.nativa after migration.